Three things go wrong on the yes/no screens. After the main screen is recreated, for example by rotating the device, choosing new search criteria and tapping complete no longer refreshes the listing; the old members stay on it. If complete is tapped twice while the app is still checking whether the member may search, the VIP offer can appear twice, or the payment screen can open without being asked for. And a card sent away with the button while a finger rests on it stays on screen after the finger lifts. Each should behave as a user expects.

The first problem is probably a stale reference. The search screen, or whatever handles its completion, likely reaches back to the listing through a callback or field that was captured from the first main-screen instance. After recreate() that instance is gone, so the refresh runs against a dead fragment and the new one keeps showing Zoe. I want the completion to reach whichever main screen is current, not one remembered from an earlier life. The search flow itself still needs a look: from the search screen I pick the location, choose North City, confirm, and complete.

To pin this down, the test logs in as Max and waits for Zoe. It then recreates the main screen and waits until the top activity is a different instance that shows Zoe again. After that it runs the search for North City and expects the listing to drop Zoe and show Amy. That last part probably relies on the stub data placing Amy in North City. Although the test waits for the new instance before searching, it does not assert the result of that wait, so a pass could still come from the old screen still being on top.

The second problem is a race. Tapping complete likely sends the search-right request on every tap, with nothing tracking that one is already running. When both requests come back refused with redirectActionType 1, each one reacts. One shows the "become VIP" alert, and the other may show a second alert or go straight to the payment plan screen, depending on how the redirect is handled. What I want is one check in flight at a time, with later taps ignored until it answers. I prefer ignoring the extra taps to cancelling the first request, because the user only wants a single answer. I also prefer it to letting duplicate responses through and hiding the extra dialogs afterwards, which would still leave the payment redirect able to fire.

The test for this routes CheckSearchRight to sleep 1500 ms, so it is still running when the second tap lands, and then refuses with redirectActionType 1. After the overlay appears and the app settles, the search screen must still be on top. The VIP alert text must also appear exactly once among the overlay texts. Counting with Collections.frequency catches a stacked duplicate that a plain contains check would miss.

The third problem is in the tinder-style card view. When the left button flings the top card while a touch is down on it, the view probably still thinks a drag is in progress. So on ACTION_UP it either snaps the card back to its resting place or never removes it from the adapter. What I want is for the programmatic exit to win, so that lifting the finger afterwards does not bring the card back and the next card takes its place. The change probably belongs in the touch handling of SwipeFlingAdapterView, or its fling listener, so that a pending exit is not undone by the release.

That test opens the yesno listing with Zoe and Ann as candidates. It reads the top card's name from its bookText view and dispatches ACTION_DOWN on that card. It then clicks btnLeft_parent, settles, dispatches ACTION_UP, and asserts that the name is gone from the screen. Reading the name from the selected view keeps the test from depending on card order. Beyond this file, other tests change alongside it, including tests for profile refusals, crop loading, popups, and push banners. They are separate fixes, and I should not assume they share a cause with these three.